When a short mini-video item's view holder is recycled and bound to a different video, the cover from an earlier bind can finish loading late and overwrite the new item's cover. As a result, the list shows wrong thumbnails while scrolling. Each recycled view should show only the cover for the video it is currently bound to.

In ShortMiniVideoViewObject's bind code, the cover loads through GlideApp.with(getContext()).load(getCoverUrl()).into(new CustomTarget<Drawable>() {...}). That anonymous target is created fresh on every bind, and nothing keeps a reference to it. Since the target is not tied to a View, Glide probably cannot cancel the old request when the view is reused. If a slow earlier request finishes after a rebind, its callback applies the stale drawable to the holder's views.

My fix is to store the target on the ViewHolder in a package-private coverTarget field and use it the next time the holder binds. Before starting a new load, I call GlideApp.with(getContext()).clear(viewHolder.coverTarget) when the field is non-null, then assign the new target returned by into(). I use clear rather than switching to a View target because the custom callback probably does more than set a single image. Other call sites should not need changes. A test should bind one holder twice with different cover URLs, finish the first load last, and assert the second cover remains.